Local variables and parameters holding BoolValue instances are named "ls" in BoolValue's factory and copy methods and in the type-coercion methods. The name says nothing about what the variable holds. Readers of these coercion and construction paths should see names that describe their role. Behaviour must not change.

In BoolValue.create and copyBoolValue, a fresh BoolValue is built, given a context or a location, and returned through a local named "ls". The same name turns up across the coercion overloads. BoolType and IntegerType use "ls" for the incoming BoolValue, IntegerConstant or DoubleConstant parameter, and BoolType also uses it for the BoolValue it produces. The name is unclear and misleads, because in IntegerType.coerce(IntegerConstant ...) it holds an integer. I'll call locals that are built and returned "result". I'll call incoming coerce parameters "value", which suits every argument type. Other parameter names such as "nx" and "ms" are also odd, but I'm leaving them alone so the rename stays narrow.

This is a pure rename. The compiler will catch any reference I miss, and the existing tests should pass unchanged. I should also grep for other "ls" uses in the coercion hierarchy so the naming stays consistent, and leave those that hold other things unless they are equally unclear.